The screen renderer still reads two values through old accessors that other parts of the app have stopped using. The settings test tile decides whether it is enabled by checking for a session token. The employee search field reads its text from a separate search object. Both should follow the current session and filter state, so the tile and the search box show correct values.

Two spots in ScreenRenderer read state in a way the rest of the code is moving away from. The "paperplane" test TileItem is enabled when session.token() != null. I want it to ask the session directly through session.isSignedIn(). That puts the signed-in rule in one place instead of tying the tile to token storage. The one open question is whether isSignedIn() means exactly "token present". If it adds conditions, the tile may now be disabled in cases where it used to be enabled. I need to check what isSignedIn() does before relying on it.

The search field takes its query from store.search().text. Elsewhere, one TaskRunner case writes the search text as the fourth field of the EmployeeFilter held in settingsLazy, and the cases read the current value through getSettings(). So the renderer should read store.getSettings().query, which is the same value that write updates. The surrounding remember logic still keys onQuery on composer.changed(store) and otherwise keeps the value, so nothing else in that group needs to change. A test should confirm that updating the query through the store shows up in the field, and that the test tile's enabled state follows sign-in and sign-out.